The dashboard can only be loaded once, when it starts. There is no way to reload today's overview and the mission menu later, for example after an error or when the data changes. It should be possible to reload the dashboard exactly as the first load does it.

DashboardViewModel gets today's overview through fetchToday, and a TodayLoader presumably drives the first load of the overview and the mission menu from some scope. Code that only holds the view model has no simple suspending entry point that runs that same load again. I want the reload to go through TodayLoader(viewModel).load rather than a second, hand-written path, so that it cannot drift from the startup behaviour. The comment names a "reloadCoroutine's form", so a suspend function taking the view model seems to be what the caller expects. That is why I am putting it in a companion object instead of making it a member.

load takes a CoroutineScope. Wrapping it in coroutineScope gives it a structured scope, so the reload suspends until the children it launches finish, and their failures reach the caller. The next step is to check that TodayLoader.load does not also rely on viewModelScope. A test should confirm that a reload refreshes the overview and the menu the same way the initial load does.